When a watched Firebase value is not a JSON object (for example null, a primitive or an array), the intercept listener crashes instead of leaving response bodies alone. Also, stopping an intercept doesn't actually stop live updates. Both should behave correctly so intercepts can be safely watched and released.

In onDataChange I currently serialize the snapshot value and call getAsJsonObject() on the parsed result unconditionally. If the node holds null, a string, a number or an array, that call throws, so the listener blows up. The comment right below already describes a null conversion as leaving every body unchanged. So the fix is to parse first, check isJsonObject(), and yield null otherwise, letting the existing null path handle it. I'd rather do that than wrap the call in a try/catch, because the null branch is already the intended outcome for non-object data.

The removal path detaches the listener from NorvoMex/group/name, but the listener was probably attached on the child "data" under that node. Firebase only removes a listener from the exact reference it was added to, so updates keep arriving. I'll point removal at .child("data") and need to confirm the attach site really uses that path. Tests should cover a primitive or null snapshot leaving bodies untouched, and that no callbacks fire after removal.